The names of two static fields are misleading. GameView's "state" actually holds the current level number (1–3). LevelManager's "levelNumber" actually holds the index of a level's last sprite (66, 79, 80). Readers and tests confuse them. Each should be named for what it holds, with behaviour left unchanged.

GameView.state is set from the menu selection to 1, 2 or 3 and incremented when a level's intro ends. Past 3 it means game over, and the intro text keys off it. So it is a level number. LevelManager.levelNumber is assigned 66, 79 or 80 in loadLevel, which the comment there calls the position of the last sprite added. That makes it an end index, and a name like "levelNumber" on it is confusing when GameView's field is the real level number. I'll rename GameView.state to levelNumber, setState to setLevel, and its parameter to match. LevelManager's field becomes endIndex, and loadLevel's typeIndex parameter becomes number. The class doc and the comments in GameCanvas need the same wording.

This is a pure rename. GameCanvas's own "state" field, which holds values like STATE_GAME, stays as is. Other users of LevelManager.levelNumber and setState probably exist and still need a look. Tests that read fields reflectively by string name must switch to "levelNumber" on GameView and "endIndex" on LevelManager while keeping the same expected values. LevelEndTest's expectations of 2 and 79 should pin that down.